The interstitial ad listener overrides callbacks with cryptic single-letter names such as H(), a(), c(), d() and e(). It also queries the ad through calls like c() and b(). Nobody can tell which ad event each method handles or what state is being checked. The code should use the readable AdListener callback names and InterstitialAd state queries so it is clear and maintainable.

The listener currently overrides H(), a(), c(), d() and e() on AdListener. Only a() does real work: it stores the current time in prefs when they exist, reloads the interstitial when needed, and opens settings. From that behaviour, a() is the close callback, and the empty ones map to clicked, left-application, loaded and opened. The reload guard calls ad.c() and then currentAd.b(). Read in context, those mean "not loading" and "not loaded", so a new load is requested only when neither is true. I'll rename them to onAdClicked, onAdClosed, onAdLeftApplication, onAdLoaded, onAdOpened, isLoading and isLoaded. The logic stays exactly the same, including the repeated owner.getInterstitialAd() null checks.

This only works if the AdListener and InterstitialAd types actually expose these names. Otherwise @Override fails to compile, so those types need a look. AdFragment's b() check before show() must become isLoaded() as well, and other callers probably need the same update. A test should confirm that closing the ad reloads it only when it is neither loading nor loaded, and that settings still open afterwards.